Our connector trusts the item and row counts in server answers. When an answer claims more entries than it actually carries, or more than the client can hold, parsing reads past the body or overruns the client's arrays instead of failing cleanly. The game can then crash or show garbage. Such answers should be treated as a failed request, while well-formed answers keep working as before. We also want unit coverage that feeds the connector canned answers directly, with no live server.

When JellyConnector receives an answer in Update, it reads the frame from m_StreamRecv into m_RecvBuf. The frame is "DP", a text size field, a little-endian body size and a command, then the body. The body is dispatched on the command. For command 18000 (probably the gift answer) and command 19200 (the ranking answer that follows RankingConnect), the body starts with a count, and the parser loops that many times over fixed-size records. Nothing checks the count against the bytes actually received or against the arrays the entries go into. So a count of 65 followed by only two bytes, or a ranking count of 31 with only a few bytes, reads beyond the real data. Whether it also writes out of bounds still needs a look.

I will check each count before the loop. If the count exceeds what the body length allows, or what the destination can hold, the answer is rejected by leaving m_bSuccess false. I prefer this to clamping the count, because a truncated list would be presented to the game as a valid answer. An exception caught higher up would blur the line between a bad answer and a connection error. Zero and small valid counts must still pass.

For the test, I will build packets with a ByteBuffer in little-endian order and hand the connector a stream over them. It needs a dummy Socket, a receive buffer and m_bConnect set, then a call to Update. Those fields probably need package visibility for the test to set them. The test should pin down three cases. A sane 18000 answer with a count of 1 succeeds. A 18000 answer claiming 65 entries fails. A 19200 answer after RankingConnect with a count of 31 and too little data fails.